The SSP manager's remote configuration path has fallen out of step with the code around it. It still decodes the SSP settings through an older JSON helper and type token. It reads cache priorities and retries from a field on the stats summary that is no longer the one in use. It starts background key validation through an older routine. It also builds cached ads with argument names that may no longer match. The goal is for the manager to build and behave as before: fetch the remote SSP config, store it, start background work when required, and cache loaded ads.

Today, applying the remote config goes like this. The manager finds the GAM parameter and splits it into a base URL and a key, returning early if either is empty. It fetches the configuration and treats "{}" as "keep what is stored". It decodes the rest with SdkJson.json.decode and SspConfigType, then casts to SspConfig. The result goes into AdManager.sspConfig before the enabled and skipCheck checks, because the skipCheck check reads it back from AdManager. Background work starts when skipCheck is true or when any entry in AdStatsRecorder.summary.cacheSettings has a nonzero priority or retries. That work runs validateKeys on the process lifecycle scope with Dispatchers.IO.

The surrounding code has moved on. AdManager now declares sspConfig as an SspConfig with a default instance. The adapter now launches its loaders differently, so probably other helpers were reworked too. I plan to decode with SdkDataRepository.jsonParser.decodeFromString and SspConfig.serializer(). That gives back a typed value directly, with no unchecked cast, and it drops the SspConfigType import. The summary check should read summary.items. The background call becomes the context extension fetchServerConfig(skipCheck) from app.ads8. The CacheAd call changes to positional arguments in the order ssp, key, ad, expiry, parameter, itemDetails. The constructor's parameter names probably changed, so that order needs a check against its declaration. The findGamParameter and splitKeyParts calls also move to positional arguments.

Several behaviours must stay as they are. The early return on "{}" must leave the earlier config untouched. The store must still happen before the checks. The launched coroutine runs after the method returns, so the surrounding catch still does not cover failures inside fetchServerConfig. I leave that as it is, and the comment should name the new call rather than validateKeys. Whether items carries the same priority and retries fields as cacheSettings still needs a look.

Tests should cover four things. A non-empty config string should decode into an SspConfig that ends up in AdManager.sspConfig. A "{}" response should leave the previous config in place. Background fetching should start when skipCheck is true, or when any item has a nonzero priority or retries, and not otherwise. A cached ad should carry the key produced by generateAdKey for its format and ad unit.